With the Copilot provider, a failed or empty read of the model catalogue is never tried again. From then on any model name is accepted without checking. A cached token that skips the exchange can also leave "default" unresolved, and the list of available models comes back empty before any token has been fetched. The catalogue should be retried until it gives real results, so model checks, default resolution and model listing all work.

Right now checkModelIsGranted sets modelChecked to true before it calls catalogue(). If that read fails or returns no ids, the flag is already set. Every later exchange then returns early, and any model is let through for the rest of the session. The fix is to set the flag only after the read, and only when idsOf(body) is non-empty. A bad read then gets retried on the next call, and in the meantime the provider is as permissive as before. I'd rather do this than add a separate retry counter or a timestamp, because the emptiness of the id list already says whether the check actually happened.

The model resolution path has a related gap. When resolved is null it calls bearerToken(), but a still-valid cached token skips the exchange, so the default is never filled in. I'll call checkModelIsGranted explicitly after bearerToken() there. If the catalogue was already read with ids in it, the flag makes that call a no-op.

availableModels reads the catalogue directly, so without a session token it comes back empty. I'll try bearerToken() first and ignore an AiProviderException, which keeps the empty list as the fallback.

Tests should pin down four things: an empty catalogue read followed by a good one still rejects an ungranted model; "default" resolves with a cached token; availableModels works on a fresh provider; and a token failure yields an empty list rather than an exception.